In SuperUserObjectPool, when a pooled super user turns out to be expired and a fresh one is created instead, the pool's counts of total and busy objects go wrong. They drift away from reality, and the pool's sizing and limits stop being reliable. The counters should always match the objects that actually exist and are handed out.

Right now, when taking an object from the pool fails, the Exception and Throwable handlers assume the old object expired. They call UserFactory.createSuperUser() and hand out the new one. The taken object is not put back into the vector, and the new one joins the pool on recycle. Neither handler touches _currentObjectsCount or _currentObjectsBusy. So if the expired object had already been counted, its slot is never freed and the new object is never counted, and the numbers stop matching the real objects.

My fix is to handle the counters in both handlers. If retVal is non-null, meaning an object was actually taken and counted, I decrement busy and count to release its slot. After creating the replacement, I increment both, since the new object is handed out and therefore busy. When retVal is null, the failure probably happened before any object was taken or counted, so I skip the release. I still count the new object, though I should check where the try block bumps the counters to be sure this doesn't double count. A test should force an expired object, then check that count and busy are unchanged after the swap and return to their earlier values after recycle.